Span flags are passed as bare numbers like 17 and 33 in several places, and the comments explaining them disagree: one calls 17 inclusive-exclusive, another exclusive-exclusive. Readers cannot trust them. Span-setting code should name its flags plainly, and its comments should be correct.

In this chat code the colour span already uses Spanned.SPAN_INCLUSIVE_EXCLUSIVE, but its comment still begins "Flag 17 is SPAN_INCLUSIVE_EXCLUSIVE". That wording assumes the reader is looking at a raw 17. Once the other call sites stop passing 17 and 33, nothing will mention those numbers, so the comment should simply describe SPAN_INCLUSIVE_EXCLUSIVE: text typed at the start of a range takes the span, and text at the end does not. The behaviour stays the same; only the wording changes.

Elsewhere, 17 becomes Spanned.SPAN_INCLUSIVE_EXCLUSIVE and 33 becomes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, with a Spanned import where one is missing. Those values are the framework constants, so the resulting spans match the old ones. I also drop the comment that called 17 exclusive-exclusive, since it was wrong. No tests should be needed. The existing span colours and ranges should render exactly as before, and a quick look at the remaining call sites should confirm that no bare flag numbers are left.